Once a higher level has enabled extra parts of the bike figure through its shared static flags, those parts stay enabled when a lower level starts afterwards, because nothing turns them off. Starting any level should enable exactly the parts that level calls for.

The bike setup enables parts by looping from 0 to level and setting flagsA[i] and flagsB[i + 1] to true. Both arrays are static and shared, and nothing in this path ever sets an entry back to false. After level 4, a later level 1 still sees flagsA[1..3] and flagsB[2..4] as true. The existing comment admits the loop only sets flags. The fix is to reset the flags that depend on the level just before the loop, so the loop rebuilds them from a clean state.

I clear flagsA from index 1 and flagsB from index 2 to the end, not the whole arrays. flagsA[0] and flagsB[1] are the first level's flags, and I leave them alone because they are probably meant to stay on as a baseline that other code relies on. flagsB[0] also stays untouched. A test should start a high level and then a low one, say 3 then 1, and check that flagsA[1..] and flagsB[2..] are false while the first-level flags are unchanged.